The search editor's action listener uses meaningless names: the action id parameter is called `i` and the search term is held in `obj`. That makes the search path hard to read and review. It should read clearly with descriptive names and behave exactly as it does today.

Today `onEditorAction` takes the action id as `i` and stores the search term in `obj`. It returns false unless the id is 3, which the comment says is EditorInfo.IME_ACTION_SEARCH. If the trimmed text in `searchEditText` is empty, it falls back to the hint; otherwise it uses the trimmed text. It then calls `searchCache.search` and hides the IME afterwards. The logic is fine; only the names hide what is going on. I'll rename `i` to `actionId` and `obj` to `keyword`. The same term-building pattern in the button click and follow listeners gets the same `keyword` name, so all three read alike.

I could pull the duplicated hint-or-text choice into a shared helper. I'm keeping this a pure rename so behaviour can't drift: the literal 3, the search-then-hide order and the true/false returns all stay put. A test should check that action 3 with blank text searches the hint and returns true, that trimmed text is used otherwise, and that any other id returns false without searching.